The calculator screen binds its alcohol and calories pages with ButterKnife, but only the fragment's own binding is released when the view is destroyed. The two page holders keep pointing at views from a destroyed layout, which can leak views and leave stale references after the fragment returns from the back stack. Both page bindings should be released along with the fragment's own.

Right now `onDestroyView` detaches the presenter, unregisters the keyboard hider and calls `mUnbinder.unbind()`. That only clears the fragment's own fields. `initAlcoholView` and `initCaloriesView` each call `ButterKnife.bind` on a separate holder object, `mAlcoholViewHolder` and `mCaloriesViewHolder`, against that page's view, and they throw away the `Unbinder` that comes back. Those holders are fragment fields, so they probably outlive the view hierarchy. After `onDestroyView` they still hold references to the old page's widgets and any listeners ButterKnife wired up. I'll keep the result of each bind in its own field, `mAlcoholUnbinder` and `mCaloriesUnbinder`, and unbind both next to `mUnbinder` in `onDestroyView`.

I'm not merging these into the fragment's single binding. The comment in `initAlcoholView` says both pages reuse the same resource ids inside their own views, so each holder has to be bound to its own page root. Separate unbinders follow naturally from that. One risk is ordering: if `onDestroyView` can run without both init methods having run, the new fields would be null. I should check where the init methods are called relative to view creation. A test should rotate or replace the fragment and then confirm that the holders' bound views are cleared and that nothing throws on teardown.